MainActivity is full of explicit casts on every view lookup: the layout, the reset button, the ad view, the image button and both text views. These casts are now redundant and flagged as warnings. They add noise, so the view setup should read cleanly without casts while behaving exactly as it does today.

Each lookup in onCreate and in the method that recreates mMediaPlayer1 wraps findViewById in a cast to the field's declared type. This covers RelativeLayout for layout, Button for reset, AdView for adView, ImageButton for imageButton1, and TextView for tv and text2. The generic form of findViewById infers the return type from the assignment target, so each cast says nothing the compiler doesn't already know. That is probably why the IDE marks them as redundant. I'll drop the casts and also the needless `this.` qualifier on the adView lookup. Nothing else needs to change.

The inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is recent enough, or the build breaks. Behavior is the same either way. A wrong ID-to-type pairing still throws a ClassCastException at the assignment, just as the explicit cast did. A smoke test that launches the activity, taps reset, and touches imageButton1 is enough to catch a mismatched view type.